The errors test in LoginTest is flaky. It checks for the "Enter your email address" and "Enter your password" messages immediately after each logIn call, so it fails whenever the message has not appeared yet. The test should pass reliably on every run.

Right now `errors()` calls `logIn` and then asserts straight away, with `assertTrue`, that `texts(root)` contains the validation message. That check runs only once. The messages are probably shown in snackbars, which appear asynchronously. The second one also seems to appear only after the first has gone, so an immediate check can easily miss it. The third case already uses `waitFor` for the "Invalid user name or password." message.

So I'll use `waitFor` with the same `texts(root).contains(...)` condition for the first two checks as well. This reuses the existing helper instead of adding sleeps or a new mechanism. I'll also add a comment explaining that the second snackbar waits for the first to go away. After that, `assertTrue` is no longer used, so its import goes. `assertEquals` is still imported, presumably for other tests. The test should still fail if a message never appears, presumably through `waitFor` timing out, and I should confirm that.